The settings screen does not build. Its view fields are annotated for binding, but no annotation names a view ID, so none of these fields can be tied to a view. The settings screen needs to compile and open with its back button, LED switch, menu rows and video view working.

In SettingActivity, every @BindView on the view fields has no argument: ll_back, led_switch, rl_rate, rl_share, rl_policy, rl_more and videoView. ButterKnife's @BindView needs the resource ID of the view to bind, so these fields cannot be bound and the build fails. MissActivity has the same bare annotations, and other activities probably do too. I could drop the annotations and call findViewById by hand. But the class is already built around ButterKnife, so the smallest fix is to give each annotation its R.id.

Most field names match their IDs. videoView is the exception and should probably point to R.id.video_view. I still need to check that each ID exists in the activity's layout with the right view type, for example a SwitchView for led_switch. A test should confirm that the project compiles and that the settings screen opens with all seven views bound (none null) and the back button and rows responding.